The map-layer test taps the add button on MapLayerManageActivity with a plain performClick, without fixing the screen configuration. Like the other screen tests, it should build the screen under a known phone configuration and press buttons the same way they do, so its result does not hang on the default device setup.

Today the test follows the data screen's layer button into MapLayerManageActivity and builds it under whatever qualifiers Robolectric defaults to. It then calls performClick straight on ivAdd and expects BaseMapImportActivity as the next activity started for result. Other screen tests have the same pattern, and CoordinateSystemSettingTest already sets SettingHubTest.PHONE and presses through SettingHubTest.tap. That suggests a layout or click path that depends on the configuration, and a press that does not go through the shared helper may not behave like a real tap. I have not checked what tap does beyond performClick, for example whether it idles the looper. The CoordinateSystemSetting test drops an explicit idleMainLooper once it uses tap, so it probably does.

I would rather reuse the shared helper and constant than keep adding local idle calls or per-test qualifiers, so all these tests stay in step. setQualifiers has to run before buildActivity, or the layout inflates under the old configuration. The earlier click on the data screen's ivLayer still runs before the qualifier is set. I leave that click alone, because only the layer screen is built after it. The test should still check that BaseMapImportActivity is what starts from ivAdd.